The code uses its own helper types for functions, pairs, the no-result value and null and arity checks (for example functions.BinaryFunction, UnaryFunction, ValuePair, NoResult, NullChecks). It should use the standard Kotlin runtime equivalents instead, so it works with Kotlin code and libraries without adapters. The test for startUnintercepted has to follow.

In this test, the block passed to startUnintercepted is typed as functions.BinaryFunction: a lambda that returns its continuation when the receiver is e, and null otherwise. CoroutineUtils.startUnintercepted now takes a kotlin.jvm.functions.Function2<Object, Object, Object>, checks it with Intrinsics.checkNotNullParameter, and checks arity with TypeIntrinsics.beforeCheckcastToFunctionOfArity. So the old type no longer matches the parameter, and the test must declare the lambda as Function2. I use the fully qualified name so the imports stay unchanged, in line with the other qualified names the test already uses. The lambda body stays the same. The other parts of the migration (Function1 in Callback and ResultMapper, Pair, Unit.INSTANCE, Intrinsics) are handled in their own files.

The assertions also stay as they are, and they should still hold. With the empty context, the completion is wrapped in a RestrictedContinuationAdapter. With dispatcher d, it is wrapped in a ContinuationAdapter whose context is d. In both cases the completion is kept. The arity check should pass because a Function2 lambda implements the two-argument interface. Whether other tests still mention the old functions.* types needs a separate look.